The click handler for the "join game" button on the lucky-buy join state screen is named `onclick2`. The name says nothing about what the handler does. In stack traces, in the binding's error text and in code search it can't be told apart from other numbered handlers. Give it a name that describes the join-game action. Tapping the button must still behave exactly as it does now.

Right now `LuckBuyJoinStateActivity` has `onclick2()` annotated with `@OnClick(R.id.tv_join_game)`. It starts `LuckyBuyActivity` and finishes the activity. The view binding class does one `findRequiredView` lookup for `tv_join_game`. That lookup serves both the `mTvJoinGame` field and the click method, and its description string names both, as "field 'mTvJoinGame' and method 'onclick2'". The binding then attaches a `DebouncingOnClickListener` whose `doClick` calls `target.onclick2()`. I'm renaming the method to `onJoinGameClick`. Keeping `onclick2` as a deprecated alias isn't worth it, because the only caller is the binding.

The binding class has to change along with the activity. It calls the method by name, so a rename that skips it won't compile. The method name also appears in plain text in the lookup's description and in two comments, and a compiler won't catch those. I'll update them so the failure message for a missing view names the real method. The debounce, the `joinGameView` reference kept for unbind, and the cast to `PressAlphaTextView` stay as they are. Someone still needs to check whether anything else calls `onclick2`, such as a proguard keep rule. A test should tap `tv_join_game` and assert that `LuckyBuyActivity` launches and the screen finishes.